The editor screen's code is hard to follow because many names mislead or say nothing. The font fields are called "name" but hold a numeric font id. The outline colour list has a name that doesn't match its view or purpose. Several locals are cryptic (E_COLOR, e_drawable, eColor, cColor). The highlighted-button check compares against a bare -1 that only a comment explains. Please make these names say what they hold and make the white-text check read as such, with no change in behaviour. The editor tests that reach these fields must keep working.

The editor keeps the logo's font as an int read from the intent extra "M_L_F_N" into logoFontName, with a copy in logoFontFirstName so the clear-font button can restore it. Both go through setTextFont(int font), and onOutLineDone re-applies the current one after every outline pass. The value is an id, not a name, so "Name" invites someone to treat it as a string or a family name. I'll rename both fields to ...Id and update every read and write: the intent read, the snapshot taken before any edit, onOutLineDone, the assignment at the end of setTextFont, and the clear_font_btn case.

The intent key "M_L_F_N" stays as it is. It is a contract with whatever screen starts this activity, and the same goes for "M_L_O_C" and "M_L_T_C". Renaming the key would need changes at the call sites for no gain, so the refactor stays inside this class's own names.

The RecyclerView bound to R.id.outline_color_picker is held in customLineColor. The layout id and the click handler, which feeds the pick into logoFirstOutline and setOutline, both describe it as the outline colour picker. Naming the field outlineColorPicker matches the view id and sits next to filterColorPicker. This field is not private, and the editor test taps it directly through activity.customLineColor, so that test line has to move to the new name too. Other code that reaches into the activity probably uses these fields as well, and that still needs a look before I'm done.

The locals are next. In setFilterColorPicker, E_COLOR and e_drawable become filterColor and filterDrawable; the upper-case form looked like a constant. setOutline's parameter eColor is the outline colour handed to BitmapOutLiner.getFinalBitmap, so it becomes outlineColor. In settingLogoBack the parsed background colour becomes backColor. In btnFilter, cColor is the button's current text colour, so textColor fits. None of these renames touches control flow, the PorterDuff mode, the asset reload from logoAddress, or the order of calls.

The one change that looks like logic is in btnFilter, where cColor != -1 becomes a comparison with Color.WHITE. Color.WHITE is 0xFFFFFFFF, which as a Java int is exactly -1, so the condition is the same for every colour. The javadoc existed mainly to explain that -1 means white. Once the code says Color.WHITE, that sentence goes, and the comment keeps only what the method does: skip recolouring a button whose text is already white, and reset the previous button only when its tag differs. I'm deliberately not changing how the tag comparison or the #2196F3 highlight works; that is out of scope for a naming pass.

For tests, the existing flow test is the right guard. After showing panel 1, it taps position 2 of the outline picker and expects the glow above the logo to take COLORS_LIST[2]. With only the field reference renamed, it should pass unchanged, which shows that the outline click path still reaches setOutline with the picked colour. It would also be worth checking that the clear-font button still restores the font the screen opened with, and that a button whose text is already white keeps its look when tapped. Those are the two places where a rename slip or a wrong constant would actually show up.